Other screens expect the server's app configuration to be stored locally. The base image URL is one example. Today the main screen never fetches that configuration. When the app starts through the splash, the stored configuration stays empty or stale, so screens that build image links or read server settings get nothing useful. The main screen should load the app configuration from the server when it is created and keep it in the configuration preferences, where the rest of the app reads it. A test should confirm that a served image URL ends up stored.

MainActivity currently sets up the binding and the view model in onCreate. It collects versionUpdateEvents, calls checkForAppUpdates, and then handles the incoming intent. Nothing in it asks the server for the app configuration. ConfigurationPreference is where other screens read values such as the base image URL. So unless something else fills it, those screens run against an empty configuration. The cause is simply a missing load on the main screen.

The project already has a MainContract with an IMainView and a MainPresenter that knows how to load the configuration. It takes the auth token, the view, the language, the user session and the auth session. I could write a fresh call against the network module. Reusing the presenter is better, because it keeps the request, headers and parsing the same as wherever else the configuration is loaded. I don't want a second path that can drift from the first. The cost is that MainActivity has to implement the whole IMainView interface. That interface carries many callbacks unrelated to this need: privileges, players, quiz data, download lists, e-money products and interstitial ads.

I'll implement every one of those as an empty body and give real behaviour only to onConfigurationSuccess. That callback saves the Configuration through ConfigurationPreference(this).saveConfig. onConfigurationFailed stays empty, so a failed fetch leaves whatever configuration was stored before. That seems the right default for a screen that shouldn't block on it. The overrides pull in imports for Player, QuizHomepage, ResponseDownloadList, EMoneyProduct, WrapperResponseEpayment, IntertitialAdsResponse, Configuration and JSONObject. I'll also need getLanguage from the helpers. The parameter types have to match the interface exactly, including nullable messages and JSONObject, so I'll check each signature against MainContract.

On ordering, I'll create the presenter after the update check and before handleIntent. That way the request is in flight before any deeplink sends the user elsewhere. A deeplink that opens another activity straight away probably still gets the configuration saved once the response arrives, because the activity is still alive. authSession.token may be empty for a signed-out user. I'm assuming the presenter copes with that the way it does elsewhere, but it still needs a look. I also need to confirm the presenter reports back on the main thread, since the save touches preferences from the callback.

Nothing in the deeplink handling or the analytics web view needs to change for this. The edit-profile deeplink test exercises MainActivity with the presenter now running. Whatever the test server answers to the config call should not disturb the navigation.

The test should set first-install to false so the main screen is reached normally. It should answer the app-config list endpoint with a small payload carrying IMAGE_URL. Then it builds MainActivity and idles until ConfigurationPreference reports that URL as baseImageUrl. That pins the two things that matter: the fetch happens on the main screen's creation, and the result is stored where other screens read it.